The text context menu data classes in the app.textmenu package don't build cleanly. TextContextMenuComponent isn't imported from the Compose contextmenu data package. Several calls point at helper names that are unclear or don't resolve. The classes need to compile again and keep their existing toString output.

TextContextMenuData holds a list of TextContextMenuComponent but never imports that type from androidx.compose.foundation.text.contextmenu.data. Its EMPTY instance is built from EmptyList.p, an unclear field name, when the Kotlin empty list singleton is EmptyList.INSTANCE. Its toString calls CollectionUtilsKt.joinToString, and I expect the callable form to be the $default variant. I'm keeping the same arguments (56, "\n\t", the components list, null) so the joined output doesn't change.

The sibling item classes, TextContextMenuItem and TextContextMenuRemoteActionItem, have the same missing import. They also use an AppendHelper.appendIntAndChar helper from app.text. I'm replacing that with a plain StringBuilder chain that reads the key through getKey(), so their string formats stay as they are. A test should check that EMPTY has no components. It should also check that toString on the data and item classes matches the documented shape, for example TextContextMenuItem(key=k, label="Copy", leadingIcon=0).